The lock-screen apply method in the image preview fragment takes a flag named "silence", but passing true actually shows the "setting" toast. The name and the doc comment say the opposite of what happens, which misleads callers. Please make the naming and documentation match the behaviour.

In applyLockScreen, the boolean parameter is called silence. When it is true, the method shows the lock_wp_is_setting toast via AppUtil.showToast before starting the save. The same value is also passed to the LockSaveHandler constructor. The doc comment says "in silent mode" a toast is shown, so the comment, the name and the behaviour disagree. Anyone reading a call site like applyLockScreen(true) would probably expect no toast. The fix is a rename to showToast plus a reworded comment. I am not inverting the logic, because that would force every caller and LockSaveHandler to change and risk flipping behaviour.

The rename is local to this method: the parameter, the handler argument and the if-check. Callers in other files pass values by position, so they need no edits, but their arguments should still be checked to confirm each means "show the toast." LockSaveHandler's own field probably carries the same confusing name and is worth a look. A test should confirm that true shows the toast and false does not, the same as before.